The DOIP message forwarder misbehaves in three places. A hello request is answered with an Invalid response code, even though the body says "Hello". Incoming search JSON is decoded with the platform's default charset, while replies are encoded as UTF-8, so non-ASCII queries can break depending on the machine. A search failure whose exception has no message throws again inside the error handler instead of returning an Invalid reply. Hello should report success, search input should be read as UTF-8, and every search failure should come back as a reply.

Right now handleHello builds its response with DoipResponseCode.Invalid and puts "Hello" in the body, and a comment notes the mismatch. A client that checks the response code would treat a successful handshake as a failure. Nothing about a hello is invalid, so the code should be Success and the body stays "Hello".

The search handler parses the body with new String(encodedData) and no charset. The forwarder encodes its own replies as UTF-8, and DOIPServer is also moving to UTF-8 decoding when it reads a retrieve reply. Reading the request in the default charset is the one remaining asymmetry, and on a platform whose default is not UTF-8 a query with non-ASCII characters would be garbled before the JSON parser sees it. Passing StandardCharsets.UTF_8 makes the whole path consistent.

The catch block is meant to turn any failure into an Invalid response, but it calls e.getMessage().getBytes(...). Some exceptions, such as a NullPointerException raised during conversion, probably carry a null message, and then this throws inside the catch and escapes as an exception. Wrapping the message in String.valueOf keeps the handler total and sends "null" as the body. That text is not informative, but it avoids inventing a message format, and the stack trace is still printed.

Tests should pin down three things. Hello returns Success with the body "Hello". A search whose body holds non-ASCII text is parsed the same on any default charset. A search that fails with a message-less exception yields an Invalid response with "null" rather than throwing.